When no last position is cached, the restaurant chooser's map never loads. Location fixes sort the list, but the map stays empty and camera moves do nothing. The first real fix should load the map the same way a cached position does, with the markers and the camera centred on the fix. Later fixes should keep updating as they do now.

In MapActivity, a cached last position goes through initMapAt, which loads the map from the subclass's MapFragment and then reaches onLocationAvailable. With no cached position, updates are requested, and onLocationChanged hands every fix straight to onLocationAvailable. The map field is never set on that path, so getMap returns null and animateCameraTo returns quietly because of its map null check. That explains why the test currently asserts a null map after a simulated fix. The simplest fix reuses the cached path. If map is still null, onLocationChanged calls initMapAt with the fix. Otherwise it calls onLocationAvailable directly. Because initMapAt itself ends in onLocationAvailable, the subclass still sees the first fix once, and only once.

One thing to check: while the map loads asynchronously, a second fix could arrive with map still null and start another load. That probably needs a look. The comments in onLocationChanged and animateCameraTo mention the null map on this path, and the class Javadoc says each fix goes to onLocationAvailable directly, so they need rewording. The RestaurantTest case should pin the end state after one fix: the list is sorted, the map has six markers, and the camera target is exactly the fix.